The figure inside an editor "figure replaced" event is typed as the general editor figure model. That does not match the figure shape this event actually carries. The event's model should type its figure with its own event-specific figure type so that decoding and consumers see the right structure.

Today EditorFigureReplaced has three fields: figure, aspectChanged and revision. The constructor takes a seenFields mask and requires exactly bits 1, 2 and 4, so all three must be present. The figure field and its constructor parameter are typed as the shared EditorFigure. The payload for this event probably differs from the general figure, so it should get its own dedicated type, EditorFigureReplacedFigure, in the same way AdminLoginResult now types impersonating with AdminMeImpersonating instead of the shared ImpersonationState. I prefer a per-event type over widening EditorFigure so that other users of EditorFigure stay unaffected.

The type needs to change on both the field and the constructor parameter. The required-field mask logic stays the same. The companion's serializer, and anything that reads `figure` and expects an EditorFigure, probably need updating too, and I still need to check them. A test should decode a full event into the new figure type and round-trip it. It should also confirm that dropping any one of the three properties still raises the missing-fields error.